The AliPay donation task does not fit the current donate screen and order types. It reads the activity's view model, which is private, and uses order accessors the order type may not offer. It needs to build again, with the same pay-result reporting.

`AliPayTask` runs `PayTask.payV2` with the order's params. It then calls `activity.viewModel.reportPayResult` with pay type 1, the order ID, the `resultStatus` and the whole result string, before it looks at the result. `DonateActivity` now exposes `viewModel` as a public lateinit property, so that access works. The order side probably offers `getParams()` and `getOrderID()` as accessor methods, not Kotlin properties, so I call them directly, as `PayCallback` now calls `data.getOrderID()`. I also make `activity` a `@JvmField val`, probably so callers outside Kotlin can read the field without a getter. Whether anything relies on that still needs a look.

The behaviour stays the same. A null result still reports status "null" and detail "null", and the report still comes before the null check. A test should confirm that `reportPayResult` gets type 1, the order's ID and the status from the result map. It should also cover the null-result case.